The gas energy equipment screen's view model still uses the old energy totals model from the `models.aws` package and the old metering use case. It also uses the deprecated Kotlin `toUpperCase()`. It should work with the reorganized data and domain types and current string APIs, so it keeps compiling alongside the rest of the app.

Right now `EnergyEquipmentsAndGasViewModel` imports `EnergyTotals` from `redydata.models.aws.energy` and `UseCaseGetEnergyTotals` from `domain.usecase.metering`. The energy totals model is now `EnergyBalance` under `model.consumption`. The use case is now `GetEnergyTotalsUseCase` under `domain.metering`. The sibling energy view model and both navigators are moving to these new types in the same way. The metering client interface and its Rx implementation also return `EnergyBalance` under the old alias, so this file has to follow or it won't compile. I'll import the new types with `as` aliases keeping the old names. That keeps the body untouched and matches the other files. It also means the navigator callback signatures still line up. Renaming every use would touch more lines for no benefit.

The Spanish-portal check compares `portalCodeName.toUpperCase()` with `"ES"`. I'm switching it to `uppercase()`, which always uses the invariant locale. The deprecated call with no arguments used the device locale. For "ES" and ordinary two-letter codes the result shouldn't change. The null guard on `subscriber` and `portalCodeName` stays as it is. A test should pin down three cases: true for "es" and "ES", false for another code, and false for a null subscriber.